NoodlesSettingsFragment_MembersInjector declares itself against the unclear types `ua.c_2` and `x9.g_2` instead of Dagger's own provider and members-injector interfaces. Code that expects a standard Dagger members injector therefore cannot use it, and it is hard to read. The injector should be expressed with the standard Dagger and javax.inject types. The same cleanup is being applied to the other generated injectors.

Today the injector implements `g_2<NoodlesSettingsFragment>` and holds a `c_2<ViewModelProvider.Factory>` for the view-model factory. It takes that provider in its constructor and in the static `create` factory, and its `create` returns a `g_2`. The logic itself is already plain Dagger member injection. It calls `get()` on the provider and passes the result to `injectViewModelFactory`. The only problem is the names. `c_2` is used exactly like `javax.inject.Provider`, and `g_2` plays the role of `dagger.MembersInjector`. I swap in those two types and leave the body alone. The `@DaggerGenerated` and `@QualifierMetadata` annotations stay, and so does the comment saying the `viewModelFactory` field is written directly. I considered keeping the odd types and adding adapters around them, but that only adds another layer. The sibling injectors are being switched to the same two standard types, so doing the same here keeps them consistent.

Callers of `create` and of the constructor probably pass providers from a generated component. Those need a look to confirm they hand over a `javax.inject.Provider` and accept a `MembersInjector` in return. Otherwise they will fail to compile once `ua.c_2` and `x9.g_2` are no longer referenced. A test should check that `create` returns a `MembersInjector`. It should also check that `injectMembers` sets the fragment's `viewModelFactory` to whatever the supplied provider returns.